The protobuf message classes in this codebase, including the agent list response, cast almost every value they return even though the types already match. Parse methods, builder setters and nested-field accessors all do it. The casts add noise, set off redundant-cast warnings, and hide the places where a cast is really needed. I want these classes to read like clean generated code: no casts that the compiler can already prove, and the same behaviour and public signatures. That makes the classes easier to review and keeps the warning output meaningful.

Right now the response class casts the result of nearly every call that already returns the right type. The static parseFrom and parseDelimitedFrom overloads cast what PARSER.parseFrom and GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException return. The parsing constructor casts input.readMessage(BaseResponse.parser(), ...) to BaseResponse. getAgents casts agents_.get(index) to AgentDetail. The Builder casts super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to Builder. The nested-field helpers also cast what responseBuilder_ and the agents field builder return from getMessage, getMessageOrBuilder, getBuilder and addBuilder.

Each of these calls is generic. PARSER should be a Parser of this message type, so parseFrom already returns the message. parseWithIOException takes that parser and returns its type parameter. readMessage with BaseResponse.parser() returns a BaseResponse. The builder base class is parameterized on our Builder, so clone and the field setters return Builder. The single- and repeated-field builders are parameterized on the message, builder and or-builder types, so their accessors return exactly the types the casts name. The casts change nothing at runtime. They only add noise and warnings, so the job is to drop them and keep every method signature and body otherwise the same.

This depends on the declarations being fully generic. Before I remove anything I want to confirm a few things. PARSER must be declared with the message type argument and not as a raw Parser. agents_ must be a List of AgentDetail. responseBuilder_ and the agents field builder must carry all three type arguments. Builder must extend the base builder parameterized on itself. If any of these were raw, removing a cast would turn into a compile error, not a cleanup. The fix then would be to add the type arguments, not to keep the cast.

Some casts have to stay. In mergeFrom's catch block, e.getUnfinishedMessage() probably returns a non-generic lite message type, so the cast to MyAgentListResponse there is still required. I leave it alone. Builder.mergeFrom(Message other) works on an untyped Message and needs its instanceof check and cast as well. I only touch casts whose source expression is already statically typed to the target or a subtype of it. I don't widen the cleanup into anything that changes behaviour.

The same pattern repeats across the other generated message classes: social video account info, reset send message, the edit-user-info password request and more. I apply the same rule there. That means the static parse overloads, readMessage calls for nested BaseResponse or BaseRequest fields, and builder pass-throughs. Doing them together keeps the generated classes consistent, and whatever build flags report redundant casts should quiet down across the package. Their indentation and formatting differ from class to class, and I keep each file's existing style.

The test should pin down that nothing observable moves. The project has to compile cleanly. A message with a populated response and several agents should serialize and parse back equal through the ByteString, byte[], ByteBuffer, InputStream and delimited paths. Builder chaining through setField, clear and clone should still return a usable Builder. getAgentsBuilder and addAgentsBuilder should edit the agents list as before. Parsing a truncated message should still surface the partial message and rethrow from mergeFrom.